The tests for the Halloween wallpaper do not drive the engine the way a real wallpaper host does. They only create it, so the scene is never checked while it is visible on a live surface. Several things go unchecked. The ads manager should be bound to whichever activity hosts it, in both the launcher and the settings screen. The fog should be checked as actually drawable, not just present. The scene should end up with four behaviours in total, counting scene and touch behaviours. Frame stepping should also avoid depending on newer Java time APIs. Together this catches real breakage in the wallpaper lifecycle and the ad setup.

Right now the `@Before` method builds the settings activity and creates the engine through `onCreateEngine`. It calls `engine.onCreate(null)`, grabs the `OGEContext` from the renderer and idles once. A real wallpaper host goes further: it hands the engine a surface and then tells it it is visible. Without those two calls the renderer may never reach the state it is in on a device, so `sceneStarts` checks a half-started scene. I want the setup to also call `onSurfaceCreated(null)` and `onVisibilityChanged(true)` before reading the context. Passing null for the holder is the open question. The engine and renderer have to tolerate it under Robolectric, and I still need to check that they don't dereference it.

The `frames` helper goes through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, which drags in `java.time.Duration`. That is a newer Java API, and I'd rather the test not lean on it. `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)` does the same main-looper advance using only `java.util.concurrent`. It also lets me drop the `Looper` import. I widen the shadows import to cover `ShadowLooper` next to `ShadowAlertDialog`.

For ads, the launcher test currently only checks that clicking the content view starts `Settings`. The point of the ad work is that each screen's ads manager holds its own activity, not some shared or stale one. So the test should assert that `launcher.adsManager`, cast to `GPSAdsManager`, has `activity` equal to the launcher. The same goes for `settings.adsManager` and the settings activity. I rename the test to say it covers both things. Making that assertion pass probably needs changes in the activities or the ads manager itself, which I'll handle in those files.

The separate `fastConfigRules` test builds an `API.FastConfig` and checks `optsListContainsKey` against a list holding "GHOSTS" with key "ghosts". It also checks that "bats" isn't checked. Every test pays for the full `@Before`, which now does more lifecycle work. So I fold those two assertions into the existing fast-config test rather than keep a standalone one that doesn't need the engine at all. The behaviour pinned stays identical: the case-insensitive key match and the unchecked "bats". The comment on `view(i)` also needs correcting, since the layout is two views per seek bar and one per item.

In `sceneStarts`, "fog" is checked only for presence in the name loop. Presence alone doesn't prove fog renders. I take it out of the loop and assert that the "fog" object has a non-null `modelDrawer`. That also fails loudly with a null-pointer error if the object is missing. I also want to pin the behaviour wiring. The sum of `getSceneBehaviours().size()` and `getOnTouchBehaviours().size()` should be 4. Using the sum means the test doesn't care how the behaviours split between scene and touch, only that none are lost or duplicated when the surface and visibility callbacks run. Duplication is a plausible risk if a callback re-registers them. The cloud count check after it stays as it is.

So the tests should pin down five things. The engine starts cleanly through create, surface and visibility. Each activity's ads manager points at that activity. Fog has a drawer. There are exactly four behaviours in total. The fast-config rules stay unchanged.